The movie details screen misbehaves in two cases. If the screen is closed before the movie's info request fails, the late failure still tries to show a toast, and the clock on the screen keeps ticking after the screen is gone. Separately, a rating that is not a plain number, such as "7.5/10", makes the screen fail instead of simply hiding the stars. Both cases should be handled quietly.

Today settime creates a local Timer and schedules a tick every 1000 ms after a 1 s delay. Nothing keeps a reference to it, so onDestroy cannot stop it and it outlives the activity. onDestroy already nulls context so that a late vodInfo skips its image loads. onFailed, however, calls Toast.makeText(context, …) without any check, so a failure that arrives after destroy gets a null context. I will keep the Timer in a field and cancel it in onDestroy. In onFailed I will guard on context the same way vodInfo does, rather than adding a separate "destroyed" flag. The rating check currently rejects only null, empty and "n/A" in any case, then calls Float.parseFloat, which throws on "7.5/10". Catching NumberFormatException would also work, but a regex of digits with an optional decimal part makes the accepted form explicit and hides the stars for everything else.

For tests, I will open details for a movie id that is no longer on the panel, so its info request fails. I create the activity and destroy it, and assert through TestPanel.assertTimersEnd that its timers end. A normal details screen opened afterwards should still show its name. The existing N/A rating test can also cover "7.5/10" and expect the rating bar to be GONE.